The plug-in test helper resets a lot of shared state between Robolectric tests (fonts, current skin id, pending upgrades), but skin state still leaks from one test to the next. The skin service that ARouter caches and the skin engine it readies survive the reset, so tests that rely on the skin engine being fresh or cleared depend on run order. Each test should start with no leftover skin state.

The reset routine in PluginFlow already puts the font back to the system one, sets SkinPrefs back to DEFAULT_SKIN_ID and clears the pending "29" upgrade. It does nothing about the skin engine itself, though. The skin service is fetched through ARouter, and ARouter probably keeps the provider instance it builds. That instance's init readies the skin engine, so once one test has made it, later tests get the cached service back and its init never runs again. Meanwhile a Back-out path clears the engine. The result is that a later test can see an engine cleared by someone else that nobody readies again, or one readied by an earlier test.

I want to clear SkinManager.getInstance() and also remove SkinService from ARouter's provider cache, so the next lookup builds a fresh service whose init readies the engine again. ARouter exposes no public way to evict one provider, so I reach into the static `providers` map on com.alibaba.android.arouter.core.Warehouse by reflection and remove the SkinService.class key. If that field or class ever moves, I'd rather the reset fail loudly, so a ReflectiveOperationException becomes an AssertionError instead of being swallowed. The removal is harmless when no service is cached yet. A test should reach a skin screen twice in separate tests and check the engine is ready both times.